Call-site precondition checking never actually verifies anything. Each @requires clause is simply assumed, so a call like inc(0) against "x > 0" passes silently. Each clause should be checked at the call, failing when the arguments can break it, and then be assumed afterwards.

Right now encodePreconditionChecks in MethodCallEncoder parses each @requires clause with parseContractClause against the actuals and calls builder.addAssert on the result. The javadoc calls this an assertion that "must hold", but in SMT an assert is an assumption. Nothing ever asks the solver whether the clause can fail, so a violating call just narrows the path. It can even make it unsat. The fix is refutation. I assert the negated clause and run check-sat. Unsat means the clause holds at this call, and sat means the call breaks it. Then I assume the clause for the rest of the path.

If I simply asserted the negation, it would stay in scope and poison later reasoning. So each clause gets its own push/pop frame, which matches how the bounds check in ArrayTranslator is already tested. Clauses that fail to parse are still skipped. The javadoc needs rewording to match. For a test, I encode inc(0) with the clause "x > 0" and cut the script at the first "(pop 1)". That first frame must be satisfiable. I also pull out a shared checkFirstFrame helper, which the existing array test can use too.